When the activity reconciles its audio cache records with what is actually on storage, the check for whether a cached file exists looks at whatever cache service the activity holds at that moment. It does not use the service that the reconciliation loop is already reading and updating. If the service is unbound or replaced partway through a pass, files that are really cached are reported missing. Their records then lose the downloaded flag or fall back to NONE. Each pass should judge file existence against the same service whose records it is changing, so cached audio is not wrongly marked as needing a new download.

The private helper isCachedFileAvailable takes only a file name. It then reads this.audioCacheService itself, returns false if that is null or the name is null or empty, and otherwise checks whether getCachedFilePath(fileName) exists. The reconciliation loops call it as activity.isCachedFileAvailable(...), but they already hold a local cacheService. They use that local service for contains, getItem, setDownloaded and setState. So one decision mixes two references that need not agree. The local service is probably captured once before the loop, while the field can change or become null when the activity unbinds. When the field is null, the helper returns false. The loop then takes the "file gone" branch: it clears downloaded and sets changed, or resets a DOWNLOADED item to NONE, on a service that is still live.

I'll make the helper take the service as a parameter and have every caller pass its own cacheService. I could add a null check on the field at each call site, or compare the field with the local reference. Both still leave two sources of truth, and they would repeat the logic in four places. Passing the service also keeps the helper free of activity state. The existing guards stay as they are: a null service still gives false, a null or empty name still gives false, and the storageAvailable short-circuit in front of each call is untouched.

Other activity classes carry the same helper under names such as cachedFileExists and isCachedFilePresent, along with the same loops. They need the identical signature change and call-site updates, and any further copies still need a look. A test should hold one service for a pass, clear the activity's field mid-pass, and confirm that records whose files exist keep their downloaded flag and DOWNLOADED state. It should also confirm that a truly missing file still resets them.